TuyaDeviceHandleUtils has several helpers that do the same job: turning a 4-byte hex string into a robot map coordinate pair. The map-drawing code in this file calls one of them, the history activities call others, and the names no longer match the utility class's current API. Consolidate so every caller uses the single location parser, and the map path still builds and draws the same.

In HandleMapDataUtils, the area and path drawing code takes 8-hex-character slices of the map hex, or 4-byte slices of the payload turned into hex with HexUtil.a. It passes each slice to TuyaDeviceHandleUtils.hexToCoordinates and gets back an int pair. If either end is null it skips the entry. Otherwise it runs scaleCoords and then shiftX with cameraX. Other callers use hexToPoint or parsePoint for the same 4-byte decode. The utility class's API is being renamed in one pass: the live data fields become dp15Live, workStatusValueLive and mapManageLive, and sendRawCommand becomes sendDp15. The one consistent name for the location decode is parseLocation. I'm pointing both call sites here at parseLocation rather than keeping a thin alias, so the duplicate helpers can go away instead of drifting apart.

The contract I depend on is that parseLocation returns an int[] of x then y, or null when parsing fails. The null checks here and the "skip if either fails" logic in the mop history activity both rely on that. I still need to confirm that parseLocation returns the same values and null behaviour as hexToCoordinates. If it differs, for example in signedness, the drawn paths would move. The slicing offsets, the 18-byte record stride and the type byte check of 4 stay as they are. A test should feed a known 4-byte hex into parseLocation and pin the x/y result against the old decoder's output. It should also check that a malformed string yields null, and that a record with a bad endpoint is skipped.